The slot list screen is hard to read and maintain. Almost every parameter and local has a meaningless name like paramInt1, i, j, k, m or localObject, so it is hard to tell which value is the slot index, the y position, the font size or the page count. The helper named setCursorColors does not set colours at all; it sets font size and character metrics, which misleads anyone reading drawSlot or onFinish. I want descriptive names throughout, with drawing, layout, touch, swipe and selection behaving exactly as they do now.

The screen builds up to six slots: four entry rows for the current page plus up and down arrow slots at indexes 4 and 5. createSlot makes an ImageLayer panel, a FillLayer label and a gesture hit rect with the same y and height. drawSlot picks text and fill colours from a state of 0, 1 or 2, reads a HorseEntry at page * 4 + slot or uses an arrow glyph, centres the text and draws it. The logic holds up, but it is written with names like paramInt1, paramInt4, i1 to i5 and localScriptReader, so the comments carry all the meaning. Reading the code means tracking which integer is which.

The worst case is setCursorColors. It creates a FontFunc, sets the font size from its first argument, and writes the other two into secondary values 30 and 31. None of that is a colour. The colours are set in drawSlot through secondary value 33 and label.setColor. I will rename it to setFontMetrics, with parameters fontSize, charWidth and charHeight. It is private, so the only callers are in this class: drawSlot passes the 26 or 36 px size three times, onFinish passes the message font size and that size plus two, and the start path passes 26, 26, 26. All three call sites change with it.

I am doing this as a pure rename and not also folding the magic numbers into constants. That means the colour ints, 800, 480, 85, 75, 40, 340 and the secondary slot numbers 30, 31, 33, 46, 47 and 49 stay. I also keep isEntry as an int rather than turning it into a boolean. Each of those would be a reasonable later step, but it touches expressions instead of names and makes it harder to confirm that nothing changed. The one structural edit I will make is in onSwipe case 0. There, memory.primary is stored in an Object local and then cast back to ValueList just to read value 51. I will read this.memory.primary.get(51) directly and drop that local. It is the same call without the cast.

I need to watch for shadowing. In layoutSlots, a local named page will shadow the field. The field is only read through this.page where the local is declared, and the local is used after that, so the meaning stays the same. In drawSlot, the new local y for the text baseline sits next to offset.y, which is a field access on Point and does not clash. createSlot also has a parameter named y, but in a different method. The loop counters named i in the fade-in loop and in setActive can stay, since they are ordinary indexes. The new local names must not collide with each other inside the try block, for example length versus textLength.

No public or protected signatures change apart from parameter names on the overridden onTouch and onSwipe. Those names do not affect overriding, so nothing outside the class should need to change. I should still search for any reflective or string-based use of setCursorColors, though that is unlikely for a private method.

A test or manual check should confirm the behaviour is identical. With five entries, page 0 should lay out four rows and a down arrow, and no up arrow. Page 1 should show the up arrow and one row. Selecting slot 1 on page 2 should return entry index 9 plus one. The centred text x should be (800 - length * 26) / 2, and a 75 px slot with 26 px text should start 24 px below the slot top. onFinish should still leave font size plus two in secondary values 30 and 31.